The loading-state coroutine in the install flow still extends and passes around types with unclear single-letter names, and reads the view model's state field directly. The Kotlin retry path, which builds it with a view model and a null continuation and then invokes it, needs it written against the standard Kotlin coroutine runtime types. The wanted outcome is that it builds and links against those types and reaches the state through the view model's accessor. Behaviour must not change: running it sets the view model's state to true and returns Unit, without suspending.

Right now the class extends `i_2`, implements `c_2`, takes and returns `g_2` as its continuation, uses `q_2.a` as its unit value, checks its input with `ea.a.o0`, and writes through `viewModel.mutableState`. Those names are unclear and do not match what the Kotlin callers work with. `AddUserRetry` constructs `LoadingStateCoroutine(vm, null)` and calls `invoke(this, null)`, so the class has to look like an ordinary two-argument suspend lambda from the Kotlin side. The direct field access probably fails too, because the view model's state is most likely a Kotlin property that is only reachable from Java through `getMutableState()`.

I will map each type one-for-one onto its Kotlin runtime counterpart: `SuspendLambda` with `Function2`, `Continuation`, `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`. I will keep the body otherwise as it is. I considered rewriting the class as a plain Kotlin suspend function, but the callers are already written against a constructor plus `invoke`. `UserRegistrationCoroutine` also needs the same pattern. Keeping the class shape is the smaller step. `invoke` still builds a fresh instance through `create`, runs `invokeSuspend` with Unit, drops its result and returns Unit. The unused `aVar` local stays harmless.

Edge cases: the callers pass a null continuation, which `SuspendLambda`'s constructor receives unchanged. This is probably fine only because the body never suspends. `throwOnFailure` on a plain Unit argument does nothing, so the state write always happens. A test should check three things: invoking with a null scope continuation sets the view model's state to true, it returns `Unit.INSTANCE`, and repeated invokes share nothing except the view model. The matching `UserRegistrationCoroutine` conversion, the callback signatures and the logger import moves still need a check that they compile together.